User avatars in the refit car comparison screen, for both the compared player and the current user, and the freshly selected icon on the personal info screen, should be loaded the way head icons are meant to be loaded across the app. Today they use the older avatar-loading path, so these pictures may be handled inconsistently.

In RefitCarCompareActivity, showPlayerCar loads the compared player's picture from carInfo.getAvatarUrl() into mPlayerHeadIcon by calling GlideUtil.getInstance().loadAvatar with getGlideRequests(). The result-handling code loads result.getCurUserInfo().getAvatarUrl() into mMyHeadIcon the same way. MePersonInfoActivity uses the same call for userInfo.getIcon() after a successful selection. The need is to move all of these onto GlideUtil's head-icon loader, loadHeadIcon, so head icons share one loading behaviour. Placeholder, error image and cropping probably differ between the two loaders, and I still need to check that in GlideUtil.

The arguments stay the same (requests, URL, ImageView), so each call site only changes the method name. Nickname binding, the mNextBtn visibility logic, the select_success toast and the infoChanged flag stay as they are. Other loadAvatar callers probably need the same swap, so I'll search for them, and decide whether loadAvatar can be removed once nothing calls it. A check should confirm that a null or empty avatar URL still shows the expected fallback in both head-icon views.